The background location service overwrites the stored coordinates, address and city even when a location fix fails, so a bad reading can replace the last good position. It also keeps the location client running after the service is destroyed. Failed fixes should be ignored, and location updates should stop when the service ends.

Right now `onLocationChanged` copies latitude, longitude, address and city from whatever `AMapLocation` arrives into `GlobVariable`. It also persists latitude and longitude to `SharedPreferencesUtil`. It calls `location.getErrorCode()` only at the end and throws the result away, so the error code never affects anything. A failed fix probably carries zero or meaningless coordinates, and those clobber the last good values in memory and in preferences. The fix is to check `getErrorCode()` first and return early on any non-zero value. That leaves the previous good values untouched and keeps the rest of the handler as it is.

Separately, `onDestroy` only calls `super.onDestroy()`. `mLocationClient` keeps running and is never released, so I stop location and destroy the client before the super call. This assumes `mLocationClient` is always set up by the time `onDestroy` runs. That still needs checking against where it is created, because a null client would crash there.

A test should pin down two things. A callback with a non-zero error code leaves `GlobVariable` and the stored preferences unchanged. Destroying the service stops and releases the client.